The model classes declare their JSON wire names with a mix of in-house annotations (`JsonName` in some places, `JsonKey` in others). That makes the models inconsistent. It probably also means the names only take effect if something in the project maps these annotations into the JSON library. `ApprovalFOLModel`, the dashboard, overview, payees and guest-user models should all state their key names with Gson's standard serialized-name annotation, so Gson honours them directly. Parsed and produced JSON must keep exactly the same key names as today.

Today every JSON-backed property in `ApprovalFOLModel` carries `@field:JsonName("...")` from `common`. Examples are `applicationID`, `dealershipName`, `firstYearInsurancePremium`, `processingAmountWithFED` and `leaseTax`. In this class each key string matches the Kotlin property name exactly. Sibling models spell the same idea differently: `MyCard`, `Dashboard` and `Budget` use `JsonName`, while `Purpose`, `LiabilityDetails` and `Installment` use `JsonKey`.

Gson reads `SerializedName` on fields by reflection. These custom annotations only matter if some naming strategy or adapter translates them. I still need to check how, or whether, that translation is wired. Either way it is an extra layer every reader has to trace, and two names for one concept invite drift.

I could add a field-naming strategy that understands `JsonName` and `JsonKey`, which the existing annotations seem to invite. That would keep a project-specific convention alive just to imitate what the library already provides. Using Gson's own annotation is simpler and easier to reason about.

In this file I keep the `@field:` use-site target. Gson inspects backing fields, not Kotlin properties or accessors. The getters and setters here also do unclear arithmetic on `guardHigh`/`guardLow`. Because Gson works on fields, it should bypass those accessors as it presumably does now, but that is worth confirming. For constructor parameters in other files without a use-site target, Kotlin picks the first applicable target, and `SerializedName` probably resolves to the field.

Key strings must be copied verbatim, including case: `applicationID`, not `applicationId`, and `processingAmountWithFED`. `leaseTax` defaults to `""`, which should still hold when the key is absent, since the class has a no-argument constructor that runs initializers. Companion annotations such as `JsonExposed` and `JsonFieldOptions(isRequired = false)` in other models stay as they are. This change only touches naming.

Beyond this class, the other models get the same swap, and the `common.JsonName` import here is replaced by the Gson import. Whether `JsonName` and `JsonKey` can be deleted afterwards depends on the remaining usages, which need a search. Whatever currently consumes them must not be left expecting them. Gson must also actually be on the module's classpath.

A test should deserialize a JSON object with every annotated key into `ApprovalFOLModel` and check that each field is populated. It should also serialize an instance and assert that the emitted key names match the annotations exactly. A second case should omit `leaseTax` and confirm it remains `""`.